Several screens have behaviours that no test checks yet. A search entered and submitted straight away, before the result pages have been built, should still show its results once they are. After paying for one order and coming back to the order list, a pending order opened earlier should still be listed under the waiting-for-payment tab. In the message manager, leaving edit mode should clear what was picked. Pressing delete with nothing picked should only prompt "请选择". These should be pinned down so that regressions in them get caught.

The order test opens an order's detail and taps pay, which lands in `PayActivity`. It then goes straight on to tab through the order screen `o`. Nothing brings `o` back through its lifecycle, so anything that screen reloads on resume never runs, and the test does not act like a user coming back. `BookJobsTest` already has a private `resume` that finds the activity's controller in `AppDriver`'s `started` list through reflection and walks it through pause, stop, restart and resume. Rather than copy that reflection into this class, I move it into `AppDriver` as a public static helper that uses `started` directly, drop the private copy, and import it here. I call `resume(o)` after the pay screen opens. At the end of the test I switch to `ll_wait_pay` and check that "三年级数学思维训练 | 支付" is still there, so the pending order opened earlier survives the return and the deletion on the finished tab.

For search, the new test opens the search screen from `iv_search` on the logged-in main screen. It types "物理" into `et_key` and submits at once, before the result pages are built. It then expects "每周一讲，培养数学思维 | 3个资源" on a page through `onPage`. This pins down that a search made early is not lost.

For messages, after opening `CurriculumDetail` I enter edit mode with `ll_right`, pick "新课上线", then leave and re-enter edit mode. Pressing `tv_delete` inside `ll_btm` must then toast "请选择", because the earlier pick has to be gone. I scope the lookup to `ll_btm` because `tv_delete` may be ambiguous on that screen. I leave edit mode again before `manageDelete`, which probably enters edit mode itself, so the existing deletion check and server assertion still hold.